The spreadsheet export code has a cell type whose public fields are misnamed, and that makes every piece of code that fills a sheet hard to read and easy to get wrong. The field called `row` actually holds the cell's column index. The field called `font` actually holds a whole cell format: number format, bold, borders and so on, not just a font. Readers already need comments like "the column given by cell.row" to follow the code. The fields should be renamed to say what they hold, and every exporter should use the new names. The sheets produced must not change.

Today the monthly summary listener places its "midweek" and "weekend" titles with `info.getOrAddRow(4).addText(cell.row, title)`. It then merges from `cell.row` to `cell.row + (attendance2Enabled ? 4 : 2)` on row 4. The value passed as the first argument of `addText` and `mergeCells` is a column position, and the row is the literal 4. So `cell.row` is really the cell's column, and the comment above it has to explain that. Every styled cell is set through `.font = ...` with objects such as `titleStyle`, `averageStyle`, `headerStyle`, `weekEndStyle`, `meetingStyle` and `averageLinkStyle`. Elsewhere the same field takes values from `sheet.defaultFormat()`, `sheet.headerStyle()`, or a `CellFormat` whose `numberFormat` is set to "0.00". What gets assigned is a full cell format, not a font.

The cause is plain naming. The code works, but the names point the reader the wrong way. The clearest case is in the report binder, where `if (cell.row == 0)` guards the one-time creation of formats. It reads as "first row", but it actually means "first column". Its comment, which talks about "row 0", probably needs a look once the field says what it means.

I want a straight rename of `row` to `column` and `font` to `style`, with no change in behaviour. Other options come to mind. One is to leave the fields and add more comments, but the comments already exist and the confusion remains. Another is to add accessor methods with good names beside the old fields. Java cannot alias a field, though, so any duplicate state could drift out of sync, and the misleading names would stay visible. A third is to rename only one of the two fields, but both mislead in the same places, so doing them together touches each call site once.

What else has to change: the cell type itself, and whatever code writes a cell into the workbook, which probably reads these fields when it emits the column reference and the style index. Then every caller has to move to the new names: this listener, the attendance summary fragment, the error logger's sheet export, the report cell binder, the attendance sheet filler, and any other row filler. Because these are public fields, the compiler will flag every spot I miss, which makes the rename low-risk. The comment in the listener also changes to say "cell.column". I have to be careful with `mergeCells`, whose arguments run column, row, column, row. Only the column arguments take the renamed field, and the literal 4 rows stay as they are.

Edge cases are few because nothing is computed differently. The span width still depends on `attendance2Enabled`, covering two or four extra columns. The total row still sums from row 5 to `builder.rowNumber - 1`, and the average formulas still divide the cell one to the left by the cell two or four to the left. I just need to make sure no call site swaps a real row number into the new `column` field during the edit.

A test should pin down that the generated workbook is the same as before. For the monthly summary, that means: the midweek and weekend titles land on row 4 at the column of their "Meetings" cell; the merged range ends two columns later, or four when second attendance is enabled; and the title, average and total cells keep their styles. For the report binder, the "0.00" formats should be built exactly when the column index is 0. Comparing the saved sheet XML before and after is probably the simplest check.